The menu fragments call framework methods through unclear short names like j() and override a hook called bindViews. The base fragment and its callers should use the standard Fragment names and one set of lifecycle hook names, so the code reads clearly and compiles consistently.

Right now ListeningMenuFragment overrides bindViews() to look up its option TextViews. Its comment notes that this runs before setupViews, which dereferences those fields. In onClick it builds the Intent for MainListeningActivity with j() as the context. The other fragments have the same opaque calls: Y() for the added check, A() for the inflater, x1() for arguments, and d()/a() on Picasso. The base fragment is being rewritten with clearly named hooks (initViews, onViewReady, loadData, setupViews, releaseResources) and plain Fragment calls. If this fragment keeps overriding bindViews, the override no longer matches anything, and its @Override annotation makes the fragment fail to compile.

So I rename the override to initViews and update the comment to match. I also replace j() with getContext(), which is what the base fragment itself uses to set context. ReadingMenuFragment gets the same treatment, and the vocabulary and writing fragments move their adapter imports to adapter.list. A test should check that the option views are non-null after onCreateView, and that clicking an option starts MainListeningActivity with the expected category extra.